The camera path from the main screen's camera button has no tests. We need them to cover a photo being taken and cut out, a refused permission, and a cancelled shot. These tests must keep passing when run alongside the other Robolectric tests, not only when run alone.

The camera screen hands the camera app an output Uri from the app's FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test fresh app folders, but that static map outlives a single test. So after an earlier test, the provider still resolves the authority against the previous test's directories, and writing through the Uri goes to the wrong place or fails. The probable cure is to clear sCache before building the main activity, in mainScreen, so every test that starts from the main screen gets a clean cache. Reaching the field by reflection is brittle if the support library renames it, but I see no public reset. Since getDeclaredField throws checked exceptions, mainScreen has to declare throws Exception. Each caller in the main-screen, menu and cut-out tests then needs the same throws clause.

The new camera test should pin several things. The capture intent uses ACTION_IMAGE_CAPTURE. Its output authority is the app's fileprovider. A JPEG written through that Uri and returned with RESULT_OK finishes the camera screen and opens the icon screen with a ".jpg" path and the cut-out shown. A refused permission starts only the permission request. A cancelled shot just finishes and opens nothing. Separately, the menu test's choose helper should dismiss the popup before answering, as a real tap does.